Settings writes can reach the database out of order. When the access token is refreshed, the app saves an "invalid" placeholder and then the new token moments later. The placeholder can end up as the stored value, and with it the saved quiz progress. Each settings write should land in the order it was made.

Right now `updateWholeContext` creates a fresh `Executors.newSingleThreadExecutor()` on every call. Each write therefore runs on its own thread, and nothing orders one write against another. The token refresh in the view model saves the "invalid" context and then, from the success callback, the context with the new token. If the first write happens to finish last, the stale placeholder wins. Each call also creates an executor here that is never shut down. I want the caller to keep returning at once, so I am not turning this into an awaited or Rx-returned call. A single static single-thread executor does the job: it gives FIFO ordering across every repository instance, because they all write the same settings row.

One edge case remains. The write is still not signalled, so a read made right after a write may still see the old value. A test should make two quick `updateWholeContext` calls and check that the stored settings match the second one.